The calculator UI test's setup opens the calculator tool from the home screen by scrolling to its tile and tapping it. This is flaky: the tap can miss the tile. The test needs to open the tool reliably before each calculator test runs.

Right now the setup in MainActivityCalculatorTest launches MainActivity, waits for idle, finds the node with the calculator string, and calls performScrollTo followed by performClick. performClick injects a touch at the node's bounds as they were computed. If home sections load after the scroll and push content around, the touch can land on something else or on nothing. The home content test's own tile test probably has the same problem, and the market ad test's market tile too. So I'll fix the same pattern in all of them.

Instead of adding more waits or retries around the scroll, I'll invoke the node's OnClick semantics action directly with performSemanticsAction. That runs the tile's click handler no matter where the tile is on screen, so layout shifts no longer matter. The catch is that this doesn't exercise real touch dispatch. That's acceptable here because this is test setup, not a test of hit-testing. I need to import performSemanticsAction and SemanticsActions. The calculator tests themselves will show whether setup now reaches the calculator every time.